The home screen presenter no longer builds because it still calls the API service's hero-banner and burn-product-details methods by their old names. Those methods have been renamed across the service. The home screen should load its banner and product details exactly as it does now.

HomePresenter currently calls apiService.getHeroBanner("payback-plus", "bannerimage") and apiService.getBurnProductDetails(RequestData.create(request)). The service methods seem to have been renamed to a pattern: a verb prefix that matches the HTTP call, then the response model name. getHerobanner matches the Herobanner model, and post marks calls that send a body. The other presenters are moving to getHerobanner, postOtp, postStore and getCarousels in the same way. I could keep the old names as aliases on the interface, but then every endpoint would have two names. Renaming the call sites keeps one name per endpoint.

Only the method names change here. The arguments, the io/main-thread scheduling and the ApiObserver<Herobanner> and ApiObserver<BurnProductDetails> subscribers stay the same. ShopPresenter moves from Single to Observable, so the service's return types may have changed too. I still need to check that ApiObserver fits what these two methods now return. A build check and a smoke test should confirm that the banner and the product details still load with the same keys and request body.